Activities launch each other with bare numeric request codes: 1, 2, 3 and 4 across the exploration, event, tower and battle screens. onActivityResult then matches on the same literals. A reader cannot tell which screen a code refers to, and a mismatched or reused number would break result routing without any error. Each code should have one named, shared definition.

BattleActivity starts CollectActivity with a literal 4 when the enemy dies. Its onActivityResult checks requestCode == 4 and then maps RESULT_FIRST_USER and RESULT_OK onward. ExploreActivity uses 1 for event/tower screens and 3 for mine collection. EventActivity and TowerActivity both use 2 for battles. The numbers only work because each launch and its matching handler happen to agree. Nothing ties them together, and the comments are the only record of what each number means.

I'll put named constants in the existing DeveloperSetting class, one per flow: map event, collect, battle and battle collect. I'll replace every launch and every comparison with them, so each pair reads the same name. Battle-collect stays separate from the mine collect code even though both open CollectActivity. The handlers treat those results differently, and keeping the names distinct documents that. The constants must keep the current values, probably 1 through 4, so behaviour doesn't change. A test should confirm that the battle reward result still maps RESULT_FIRST_USER to RESULT_FIRST_USER + 1. The comments that name code numbers can be updated to refer to the constants later.